ChaseAi no longer builds, because it uses fields that no longer exist. It reads the owner's "src" identifier from `Widget.tag` and sends its speed event to `MapObject.entity`. The chase behaviour needs to compile again against the renamed members. It should report the same object id and reach the same movement target as before.

ChaseAi does two things. In one early-return branch it dispatches a type-2 Params whose "src" is the owner widget's `tag`. Later it builds a "subType" 1 event carrying speedX and speedY and sends it through `EventBus.sendTo` to `((MapObject)owner).entity`. The surrounding refactor moves identifiers to `objectId`, as TimedTask now uses `super.objectId` and BoxTrigger uses `objectId`. The mover reference on MapObject is probably now `mover`. So both accesses here are stale.

I am only renaming the two field accesses. The logic, the Params type, the keys and the string building all stay the same. I still need to check that `objectId` on Widget carries the same value the listener for type 2 expects in "src". I also need to check that `mover` is the object that handles the speed events. A test should confirm that a chasing actor still emits the source id and that its mover receives the speedX and speedY update.